When the main screen closes before the back end answers, as on Back or a rotation, the late campaign or menu response still runs against the old screen. By then that screen's database and advertising helper are closed, so the late answer can fail or interfere. Late answers to a closed screen should simply be dropped, while the new screen loads its own data normally.

Today the campaign callback from m_apiHelper.updateCampaigns writes to m_dbHelper and calls m_advertisingHelper.updateAdvertising whenever the response is successful. The menu callback from updateMenu sets the title and goes on with its work. Neither one checks whether the activity still exists. The comment I'm adding records that onDestroy closes the database and the advertising helper. So an answer that arrives after destruction touches resources that are already closed. I could cancel the Retrofit calls in onDestroy, but that would mean keeping the Call objects, and the callbacks are handed to the api helper. A guard on isDestroyed() at the top of each callback is simpler and covers both callbacks the same way. For campaigns I add it to the existing success condition, so failures are still ignored. For the menu I return early, before the title reset, because the replacing screen makes its own request.

A test should create and destroy one activity before the back end replies. It then sets up a fresh activity and waits until its adapter shows the full menu. This checks that the stale answer causes no crash and that the new screen still loads.